The proxy that `LocationClient.getService()` returns is named as if it were a callback. In fact it is the location service itself, which callers send requests to. In `ProfileInstallCallback` this reads badly. A `LocationCallbackStub` is built right next to a cast to a "callback proxy", which suggests both ends are callbacks. The service proxy should carry a name that says what it is, so the synchronous and asynchronous location request paths can be read without guessing which object is the service and which is the reply channel.

Today, in three places, `ProfileInstallCallback` takes `stubLocationClient.getService()`, casts the result to `LocationCallbackProxy` and stores it as a `RemoteProxy`. It then calls `obtainRequestParcel()` on it, and on the asynchronous paths also calls `transactAndCheck(..., 82)`. That class has no methods of its own. It only passes the binder, descriptor and code to `RemoteProxy`. So the name is the only thing the type adds, and the name is wrong. The object is the service endpoint that `getService()` hands back. The callback role belongs to `LocationCallbackStub`, which wraps `completionSource`.

I am renaming the class to `LocationServiceProxy` and putting a doc line on it saying it is what `LocationClient.getService()` returns. Then I update the import and the three casts here. One other option would be to drop the cast, because every variable is typed as `RemoteProxy` anyway. I am keeping the cast because it records which proxy is expected. This is a pure rename and nothing about behaviour changes: the transaction codes, the parcel handling, the `feature2` version check and the `readException` path stay the same. I am leaving the local names `locationCallbackProxy`, `locationCallbackProxy2` and `locationCallbackProxy3` as they are to keep this edit narrow, although they carry the same misleading wording and could be renamed later.

Other references to the old class name, and any place that constructs it, probably exist elsewhere in the project and still need a look so the build holds. A test needs no new logic. It only has to confirm that the project compiles and that the existing location request tests still pass on both the synchronous and asynchronous paths.